The album-art gradient listener still calls the Kotlin standard library's internal null-check helper directly. The surrounding media code is being moved onto the project's own utility for these checks. This listener should go the same way, so it no longer depends on `kotlin.jvm.internal.Intrinsics`. Gradient tinting should behave exactly as it does today for every artwork mode.

Right now each branch of the mode switch in `AlbumArtTarget` does the same thing. If a gradient is present, it asserts that `imageView` is non-null with `Intrinsics.checkNotNull`, then calls `ArtworkLoader.applyPaletteGradient` with the bitmap, the gradient and the image view. The only reason this file touches `kotlin.jvm.internal` is that one assertion in each of the five branches. Other classes in the media code are swapping `Intrinsics.checkNotNull` for `a1_2.g`, and `checkNotNullParameter` for `a1_2.j`, from `app.util`. I'll do the same here so the file no longer imports anything from `kotlin.jvm.internal`.

I'm only swapping the assertion call and the import. I'm not collapsing the identical switch branches. Modes 0 through 3 and the default stay separate, and the class comment ties the modes to the loaders that pass them, so merging them would be a refactor beyond this migration. I'm assuming `a1_2.g` throws on null the way `checkNotNull` did, and that still needs confirming. If it doesn't, a null image view would reach `applyPaletteGradient` and fail in a different way. The gradient-null path skips the assertion entirely and is unchanged. A test should check two things: every mode applies the gradient when both the gradient and the view are present, and a null `imageView` with a non-null gradient still throws before any tinting.